The service only reacts to camera connection result codes. Replies to IO control commands sent to the current camera are dropped, so the service never sees what the camera answered. These replies, with their payload, need to reach the service's handler like result codes already do.

Right now CameraListener extends InterfaceCtrl.SimpleIRegisterIOTCListener and overrides only the result callback. That override checks that the camera is service.camera and that the channel is 0, then sends a Message whose what is the result code. receiveIOCtrlData is never overridden, so IO control replies probably fall through to the simple base class and are ignored. I'll override it with the same camera-and-channel-0 filter so replies from other cameras or channels stay dropped. I'll use the reply's avIOCtrlMsgType as msg.what and put the raw bytes in the message's data under "data". This keeps one dispatch path through the handler thread and avoids a second callback interface.

The catch is that types and result codes now share what. MessageHandler's comment needs updating, and I still have to check that no reply type clashes with a result code or with the service's own 100 and 101. Tests should confirm that a channel-0 reply from the current camera arrives with matching what and bytes, and that other cameras or channels are skipped.